The shop offers only potions and the three equipment upgrades. The paid offers for unlimited rage, a gold bundle and a level boost can't be bought there, so players have no way to reach them from the shop. Add these three offers to the shop list, with the hero's state refreshing after a successful purchase. A one-time offer that is already unlocked should say so rather than be sold again.

Today shopEntries sizes its array at potions.length + 3. The potion rows come first, then one upgrade row per equipment type at potions.length + type. The selection handler sends potion indices to pay and everything else to the upgrade branch. I'll grow the array by three. The new rows read their wording and amounts from the purchase state and MathUtils.limit and MathUtils.step, not hard-coded numbers. The rage row shows "(已开通)" once purchaseStates[2] is set. In the handler, a new branch for entry >= potions.length + 3 has to come before the upgrade else, or those entries would land in the upgrade code. It maps the entry to offer id entry - potions.length - 1, which gives 2, 3 and 4. Offer 2 already unlocked shows a "已开通" message and does not call buy again. Otherwise it goes through MainMenu.driver.buy and calls updateHero on success.

I go through the existing driver so the shop shares the same confirmation and reward path as the other offers. Tests should walk down to each new entry and confirm. Unpaid, gold, level and rage stay unchanged and nothing is sent. Paid, gold rises by limit, level by step, and rage unlocks and probably survives re-initialising the driver. Tests that count sent messages should count relative to a starting value.